When a form page in the web view is wider than the view but no taller, a sideways swipe is taken by the enclosing parent instead of scrolling the page. The content that overflows to the side can't be reached. The page itself should keep horizontal swipes in that case.

In ExtWebView.onInterceptTouchEvent, the first branch handles content no wider than the view (getWidth() >= computeHorizontalScrollRange()). There it calls requestDisallowInterceptTouchEvent(false) so the parent may take the gesture, which is fine. The second branch handles content that is wider but no taller (getHeight() >= computeVerticalScrollRange()), and it also passes false. So a parent that pages sideways steals exactly the swipe the page needs for scrolling. The fix is to pass true in that branch and keep returning true. The first branch and the later getScrollX checks stay as they are, and the comment should spell out both cases.

A test should use a FrameLayout parent that records the flag given to requestDisallowInterceptTouchEvent. Inside it goes an ExtWebView whose horizontal range exceeds its width and whose vertical range equals its height. Feeding it an ACTION_DOWN should leave the recorded flag at true.